The click listener that copies the QQ number still goes through the project's own AppConfig helper for preferences, clipboard and toasts. Other screens are moving to the shared utility library, and this one should do the same. It should still copy the stored number, show the same toast and open QQ.

Right now CopyQqClickListener reads "DEVOTE_QQ_NUMBER" from AppConfig.getPrefs(), falling back to "123456789" when the preference is unset. It copies that value to the clipboard through AppConfig, shows the recommendation toast, and then calls AppLauncher.launchQQ. Sibling classes such as DevoteQqClickListener and ProfileActivity are being moved off their own AppConfig wrappers onto JUtils. This listener has to follow, or it keeps depending on a helper that is being retired.

The change is a like-for-like swap. JUtils.getSharedPreference() takes the place of the prefs accessor, JUtils.copyToClipboard the clipboard call, and JUtils.Toast the toast, and the import moves from app.base.config.AppConfig to com.jude.utils.JUtils. The key, the fallback, the message text and the launch order all stay the same. I still need to check that JUtils is initialised before any click can happen, probably in the Application class. I also need to confirm that getSharedPreference() reads the same preferences file that AppConfig.getPrefs() read, or a stored number could silently turn into the fallback. A test should check that the stored value, and the fallback when nothing is stored, ends up on the clipboard before QQ launches.